The code check over a list of fields accepts a whole code as valid when only the last field examined passes the quadro check, even if earlier fields fail. Any single invalid field should make the whole code invalid, so malformed input stops slipping through validation.

Inside the loop over `campi`, each field of length 8 or 16 goes through the quadro check, and the checks for `isRecordA`, `isRecordB` and `isRecordAorBmalformed` can set `quadroAlfaNumerico` to true. As the existing comment says, every field overwrites the flag, so the value left after the loop only reflects the last field. An invalid field followed by a valid one is accepted. I will check the flag at the end of each iteration and return false as soon as it is false. That short-circuits and makes the rule that any invalid field fails the code explicit. I also need to update the comment. I prefer this to collecting results with an AND after the loop, because the early exit is simpler and skips fields that no longer matter.

One edge case needs a look. For a field that is neither 8 nor 16 long and is not a record, the flag is whatever it was before that iteration, so the initial value set before the loop now matters for such a field. Tests should cover three cases: an invalid field followed by a valid one, which must now be rejected; all fields valid, which must still be accepted; and a mix that includes fields of other lengths.